A view of the attributes that someone is reading goes stale or breaks when a later write comes in. An iterator taken over QualifiedMap's cached attribute view can see entries added after the read started. Reads should keep a stable snapshot that later writes to the same map do not change.

Right now QualifiedMap.getCache() builds its cache as Collections.unmodifiableMap(values). That is only a read-only wrapper around the live backing map. Anyone holding the cache, or an iterator over it, still sees every later putAll. With a HashMap underneath, that probably means a ConcurrentModificationException or extra entries in the middle of a read. The reader cannot modify the map, but it is not isolated from changes. The fix is to copy values into a new HashMap before wrapping it, so the cached map is a real snapshot. I keep the lazy cache == null check as it is. Whether writes reset cache still needs a look, since the next read has to see the new data.

The test pins this down. I put "plan" into a fresh QualifiedMap, take an iterator over getCache().entrySet(), then putAll "age". The iterator should return the one original entry and then report hasNext() as false. If it still wrapped the live map, the extra key or a concurrent-modification failure would show up.